The Orange Pay request launcher starts its background network call through an opaque helper, Xb.j.g, passing ic.Q_2.b as the dispatcher. That reads as meaningless and hides what actually runs. The call site should say plainly that it builds lifecycle-aware LiveData on the IO dispatcher with a 5-second timeout, so the payment flow is readable and easier to maintain, with no change in behaviour.

Right now OrangePayRequestLauncher builds its LiveData by calling Xb.j.g(ic.Q_2.b, 5000L, new OrangePayRequestCall(...)). From the arguments, this is probably the AndroidX liveData builder, which takes a coroutine context, a timeout in milliseconds and a block, and ic.Q_2.b is probably the IO dispatcher. I want to call CoroutineLiveDataKt.liveData with Dispatchers.getIO() directly, and import both. The timeout stays at 5000L, the "Bearer " prefix on the access token stays, and the observer wiring on the activity stays as it is. I'm not introducing a wrapper of my own, because the library builder already says exactly what the call does.

The same pattern appears in AuthorizedPollAction, PaymentPollingCallback, ClickDispatcher, InsurancePartnersHandler, DispatchingLambda and ResultHandler, so I'll change those the same way to keep the call sites consistent. Before I rely on this, I still need to confirm that Xb.j.g and ic.Q_2.b really are the builder and the IO dispatcher, so that nothing changes at runtime. A test should check that the request is still sent with the "Bearer " prefix and the x-auth token, and that results reach the observer only while the activity is active.